The touch listener that keeps a RecyclerView from stealing swipe gestures no longer builds against the reworked manage-point sheet and swipe controllers. Swiped rows also need a shared listener to restore once a swipe is released, so list scrolling behaves normally again.

In its intercepting branch, TouchDisallowListener reads ManagePointBottomSheetDialog.dialogMode as if it were a static value, then calls requestDisallowInterceptTouchEvent(true) on the parent. The sheet documents that value as "set by the caller before the dialog is shown", so it is probably per-instance state. The listener is a shared singleton (noOp, disallowIntercept) with no dialog in hand, so it cannot read it. I could thread a dialog reference into the listener, but that breaks the shared instances. Instead I read the sheet's DEFAULT_VALUE constant. I still need to check that it exists, is reachable from Java, and equals the 0 that dialogMode stays at when unset.

The renamed swipe controller (activeHolder, drawButtons, buttonWidth) probably resets the RecyclerView's touch listener after a release. I expose that as instance, aliased to noOp rather than a new object, so identity checks against noOp still hold. A test should pin down two things: instance is the same object as noOp, and the disallowIntercept listener still asks the parent not to intercept.